The seconds-rounding code in VideoPlayer uses the unclear names valorCeil, valor and valorReal, so the nearest-second logic is hard to follow. The variables should say what they hold, with identical rounding behaviour, keeping VideoPlayer consistent with VideoPlayerHB209.

In VideoPlayer the total time is in microseconds. The code divides it by 1000000.0 to get seconds and takes the ceiling as valorCeil. It subtracts 0.5 to get valor, and it compares the exact value, valorReal, against that. If the exact seconds reach the threshold it uses the ceiling, and otherwise the floor. This gives round-half-up, so 2.4 s becomes 2 and 2.5 s becomes 3, as the comment says. The names do not make that intent visible. I will rename the three locals to roundedUpSeconds, roundUpThreshold and exactSeconds, the same names I am using in VideoPlayerHB209.

I could replace the whole block with Math.round, but that belongs in a separate change. It would need its own check against exact whole seconds and large values, where ceil minus 0.5 and the >= comparison must still agree. Here it is a pure rename: the expressions, the comparison and the floor branch stay exactly as they are. No new test is needed. An existing test around a value like 2.5 s and 2.4 s, if there is one, should still pass unchanged.